The calendar tests never check that an event's owner can remove an attendee. The owner does this by swiping the attendee away on the attendee list and pressing Delete. Today the tests only cover an attendee who leaves the event herself. If the swipe-and-delete path broke, the attendee would stay on the list and on the event's avatars, and nothing would catch it. I want a test showing that the removed attendee disappears from both places.

The calendar compose test class covers creating, editing and cancelling an event, and how an event reaches the people invited to it. On the attendee side it checks that a friend who accepts shows as accepted, and that one who leaves drops off the detail's CalendarAvatarLayout. The owner taking someone off is untested. The attendee list lives behind the avatar layout: clicking it starts CalendarAttendeeActivity, whose recycler view holds swipeable rows. The contacts tests are gaining swipe-to-delete cases at the same time, and MailScreens is gaining a swipe helper. It climbs from the row's text to its SwipeLayout, asserts the row can swipe, and opens it, so I can use that here.

The test has Bob, with Carol as a contact, create Lunch with her, open its detail and tap the avatar layout. It waits for "carol" on the recycler, swipes her row and clicks the general_delete label. Unlike the email-contact case, I'm not expecting a confirm dialog here. The test should wait for "carol" to leave the list. It also needs to wait for the detail's avatar contact list to empty, because the detail screen must reflect the removal too. Both checks go through SignIn.waitFor, since the removal probably runs asynchronously.

I'll also extend the class comment, since it lists each behaviour the tests pin down. It should now say that an attendee whom the owner swipes away and deletes drops from the attendees, just like one who leaves.